The product suggestion serializer talks to the composite encoder and decoder through method names such as writeString, writeNullable, shouldWriteDefaults, nextIndex, readString and readNullable. These do not match the kotlinx.serialization element API that the serializer is meant to target, and sibling serializers are being moved onto that API too. The serializer should use the real element methods, with the same wire behaviour: always write the suggestion type and product id, and write the four optional strings only when they are non-null or the format asks for defaults for that element. Decoding should keep its index loop and its seen-field bitmask.

Right now serialize opens a composite with begin(descriptor) and writes element 0 (suggestionType) and element 1 (productId) unconditionally through writeString. It then writes elements 2 through 5 (articleId, skuId, imageType, origin) through writeNullable, each guarded by shouldWriteDefaults(descriptor) || value != null. Deserialize loops on nextIndex, stops on -1, reads the two required strings with readString and the optional ones with readNullable, passing the previous value back in. It ORs 1, 2, 4, 8, 16 and 32 into a bitmask to record which elements appeared.

The problem is the names. The CompositeEncoder and CompositeDecoder in kotlinx.serialization expose encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The calls here do not line up with that API. The related serializers for form submit clicks, detail view args and QSR product data are moving to the same names, so this one should match.

Apart from the renames, one change matters for behaviour. shouldWriteDefaults takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index: 2 for articleId, 3 for skuId, 4 for imageType, 5 for origin. The index must match the one handed to the encode call inside the guard, or a format that decides defaults per element would get the wrong answer. I considered keeping a single per-structure check stored in a local and reused, which is closer to how the code reads today. I am not doing that, because the library asks per element and the index is what lets a format drop one default and keep another.

The decode side is a straight rename. decodeElementIndex still returns -1 at the end of input. decodeStringElement replaces readString at indices 0 and 1. decodeNullableSerializableElement takes the same four arguments as readNullable, including the previous value, so a repeated key still ends up with the last value read. The casts to String stay, and so do the bitmask updates. The default branch is not touched.

The opening begin(descriptor) and closing finish(descriptor) calls keep their current names here. The detail view serializer moves its opener to beginStructure, and the QSR serializer already uses beginStructure and endStructure. So whether begin and finish resolve against the real encoder still needs a look. The same applies to the other serializers in the module that may still use the old names. I will check those after this file so the module compiles as a whole. The QSR serializer calls encodesDefaults with no index, and that is worth checking too.

A test should round-trip a suggestion with all four optional fields null and confirm that, under a format that does not encode defaults, only suggestionType and productId are written. It should then check that with defaults on, all six elements appear. A second case should set just one optional field, such as skuId, and confirm that only that optional key is written. On decode, the test should feed input where an optional key appears twice and check that the last value wins. It should also feed input missing suggestionType or productId and check how the bitmask handling reports that.